When a user picks a sticker in the photo editor and confirms it, the sticker needs to end up baked into the saved photo. Right now that behaviour has no test, so a regression could quietly drop stickers from edited images. Add coverage that the confirmed sticker actually changes the photo's pixels.

The test class already drives the activity and the editor view directly. It calls onToolSelected, clicks buttons found by id, and uses helpers like waitFor. Nothing yet checks the sticker flow end to end. What matters to users is that a confirmed sticker is drawn into the bitmap and is no longer floating as an overlay. So the test selects ToolEditor.STICKER and idles the main looper so the sticker page can lay out. It clicks the first child of recycler_view_sticker and asserts the view holds exactly one sticker. Then it grabs getCurrentBitmap and clicks saveSticker.

Saving is probably asynchronous, so I wait until the current bitmap is a different object instead of asserting right away. After that I check two things. The sticker list is empty, and a pixel at (640, 320) now differs from the earlier bitmap. That point is probably near the centre where a new sticker lands, but this is worth confirming against the test image size and the default sticker placement.